The generated message classes in the commsigniaapi package, TimeChangeDetailsUS among them, are still tied to the old asn1.codec.runtime.per field and sequence API. The rest of the client is moving to the app.codec runtime and the app.asn1.ber type model. Until these classes move too, they cannot be registered or driven by the new runtime. The whole package has to move together, and each class must keep its current PER encode/decode signatures, its per-field nullability, and the positional order of its field codecs. That order matters most where several slots share the same codec.

TimeChangeDetailsUS has six Long fields, each tagged with FieldIndex 0 through 5. It gets its type from GalreriaAPI.type(328562), held as a ValueCodec. Its CONV is a SequenceType over the class, typed as ValueAccessor. A static block builds a positional FieldInfo array and passes it to CONV.setFields. Five slots use TimeMarkUS.CONV, and slot 4 (confidence) uses TimeIntervalConfidenceUS.CONV. per_encode and per_decode hand TYPE and CONV to the codec, and the decode call picks byte 4 or 3 depending on align. The problem is that all of these types live in the old runtime package, while sibling classes such as TimeChangeDetails, TestMessage15 and the Regional wrappers are moving to app.codec.

I am doing a mechanical type swap, not a redesign. FieldIndex(index = n) becomes FieldTag(tag = n) with the same numbers. TYPE becomes an AbstractType. CONV becomes a FieldIndexedAccessor, declared as BeanAccessorBase. The per-field entries become TypeHandler, and registration goes through setHandlers. I could have let the new accessor infer handlers from the annotations and dropped the static array. But the siblings keep the explicit positional array, and TimeMarkUS.CONV and TimeIntervalConfidenceUS.CONV are assigned to TypeHandler, so they presumably already satisfy that type in the new runtime. Keeping the same shape keeps every generated class uniform and easy to review. The per_encode/per_decode bodies and the type id 328562 stay as they are.

The main risk is order. Five slots are identical, so a transposed array still compiles and just decodes confidence into the wrong field. I keep the array in tag order, with confidence at index 4, and leave the existing comment saying so. Nullability annotations stay as they are: only minEndTime is @Nonnull. The comment still says "FieldIndex order". That is harmless, and the annotation now carrying the index is FieldTag. Whether the new accessor orders fields by the tag value or by the array position still needs a look in FieldIndexedAccessor.

The same edit goes into TimeChangeDetails, TestMessage15, both Regional classes and the other generated classes in the package. The Regional classes also move ContainerValue to app.codec.types. TimeMarkUS and TimeIntervalConfidenceUS must already expose CONV as a TypeHandler, and I should check that. A test should round-trip a TimeChangeDetailsUS through per_encode and per_decode, both aligned and unaligned. It should use distinct values in every field, plus nulls in the optional ones, and assert that confidence comes back in confidence and not in a neighbouring TimeMark slot. Ideally it compares the bytes against output captured from the old runtime.